The e-wallet screens are inconsistent. The password bottom sheet uses its own view model, separate from the one the other wallet screens are moving to. Its failure message also appears as a dialog, while the sibling wallet screens show snackbars. Wallet state should live in one place, and errors should look the same on every screen.

Today `WalletPasswordBottomSheet` gets a `WalletPasswordViewModel` through `by viewModels()` and hands it back from `provideViewModel()`. On a failure it posts to the UI thread, loads `general_error`, and calls `DialogUtils.showError(activity, message, true)`. The other wallet screens are being moved to a single `EWalletViewModel`: the password fragment, withdraw and revoke. They now show their messages with `SnackbarHelper.showSnackbar`. This sheet would be the odd one out in both respects. I point the delegate at `EWalletViewModel` and leave the rest of the wiring alone.

I need to check that every LiveData and method the sheet observes or calls exists under that name in `EWalletViewModel`. The sibling fragments had renames such as `activateEwalletPassword` and `deactivatePasswordResult`, so this sheet may need the same. `showSnackbar` accepts the same activity, message and error-flag arguments as the dialog call, so that replacement is direct. A test should confirm the sheet resolves the shared view model and that a failure shows a snackbar with the general error text instead of a dialog.